The hair screen has several rough edges. The terms dialog can appear a second after the user has already moved to another tab. A picture picked from a gallery provider that gives no file path is never shown. Choosing a saved template whose name contains a dot hands back the wrong mask name. Closing the colour screen while a colour is being applied leaves its progress dialog behind. Each of these should behave correctly: the dialog waits until the user is back on the tab, and the other three cases work. Tests should guard all of them.

HairTest checks the terms dialog by opening the hair tab and idling the main looper for two seconds before expecting exactly one dialog. That only covers the user who stays on the tab. In the fragment, j() posts showTermsDialog with a 1000 ms delay on a local Handler, and nothing ever cancels it. A user who leaves within that second still gets the dialog over another tab. The fix keeps the handler in a field and has m() clear its callbacks. The test switches to tab 5 right away, asserts that no terms dialog exists, then goes back to tab 4 and expects one. I assume the tab helper lets the looper run far enough for the re-posted dialog to appear, and I need to confirm that.

The saved-template test uses "salon_1.jpg" and "salon_1_mask.png", so a name with no inner dot never shows the MojeFotke bug. For ImeMaskSnim it calls stripExtension on value, but value is already the name without its extension. For "salon.1" the strip cuts at the inner dot, so the mask name comes back as "salon_mask.png". Renaming the fixtures to "salon.1.jpg" and "salon.1_mask.png", and asserting both extras, pins this down. In MojeFotke I use value plus "_mask.png" directly rather than adding a smarter strip, because value needs no stripping at all.

For picked pictures, getRealPathFromUri calls getColumnIndexOrThrow and then moveToFirst without checking the result. With an empty cursor, getString then runs on no row. The method should return null when there is no row or no DATA column, and loading should still go ahead from the content stream. I need to check that loadPicture falls back to the stream when the path is null. There is a related ordering problem: onActivityResult clears isModel, isMine and the saved names right after starting the async load. I move that reset to where the bitmap is actually set, so the flags change only once a picture is shown. In the test I register a content URI that has an input-stream supplier returning green PNG bytes, and a RoboCursor that has the DATA column but no rows. The test clicks btnGetPicture, feeds the result, waits up to 10000 ms for the progress dialog to close, and expects the next screen to get the green picture.

For the colour screen I build FrizureBoje through an ActivityController. I use coloured() to set up the colour data and tap a colour entry inside scrollViewFriz. I grab the latest dialog, then run the controller through pause, stop and destroy. The dialog must no longer be showing. The production side is probably a dismiss in the activity's teardown, and I still need to look at where FrizureBoje keeps that dialog.

The edge case I care about most is the terms handler. Clearing callbacks with a null token removes everything posted on it, and that is fine because it only carries the terms runnable. m() must also cope when j() never created the handler, since the terms may already have been shown. For the cursor, the column check has to come before moveToFirst so a missing column never reaches getString. The finally block still closes the cursor on the early returns.

Related fixes outside this test ride along. ImageStorage closes its output streams and sets the PNG MIME type. InfoFragment ignores a missing app store. Splash honours Back during its wait. Splash and InfoFragment each have their own test in their own class. In this file I only add the imports the new cases need: ActivityController, RoboCursor, ByteArrayInputStream and Arrays.